Other code in the module, such as tests or the cyclic banner widget, needs to read which view pager and page change handler a CyclicPageIndicator is attached to. Today both are hidden. Make them readable within the module, while keeping attachment and detachment under the indicator's control.

CyclicPageIndicator keeps its attached IViewPager in `viewPager` and its listener in `pageChangeHandler`, both as private vars. Nothing outside the class can tell whether the indicator is bound to a pager or whether a handler is registered. That makes it hard to check binding state from tests or from neighbouring code in the module. I want read access without giving callers a way to swap or clear these references behind the indicator's back. Assigning them is tied to registering and unregistering the handler, so outside writes could leave the listener registered on a pager the indicator no longer tracks.

So I make both properties `internal` with a `private set`. Reads open up to the module, and every write still goes through the class's own attach and detach code. I don't add public getters or a separate query method, because the property itself is enough. One other visible change is the widget's move to property syntax on the banner config and the indicator's `defaultWidth`. That is independent of this and needs no further change here. A test should attach a pager, check that `viewPager` and `pageChangeHandler` are non-null, then detach and check that both are null again, assuming detaching clears them. I still need to confirm that in the class.